The splash screen has several small lifecycle and robustness problems. The pending jump to the next screen can still fire after the activity is torn down. An empty or missing update flag from the server can crash the update check. Fetching payment methods again piles up duplicate entries in the shared list. The one-off executor that copies the database is never released. I want the splash flow to clean up after itself and behave the same way on every run.

In teardown, the activity removes `jumpRunnable` from `handler` only. The runnable may also be posted through the window's decor view, and probably is. If so, it can still run after destruction and start navigation from a dead activity. I'll also remove it from `getWindow().getDecorView()` there, which costs nothing if it was never posted. For the update check, `TextUtils.isDigitsOnly` returns true for an empty string, so an empty `isKey` reaches `Integer.parseInt` and throws. Adding a `TextUtils.isEmpty` guard first makes empty or null values fall to 0, meaning no update, which matches what the comment already promises for non-numeric values. I should check whether very long digit strings can still overflow the parse. That case is separate and probably not worth handling now.

The pay-methods callback only appends to the static `AppConstant.payMethodList`, and its comment even notes that the list is not cleared. A second load duplicates every method whose valid_status is "1". Clearing the list at the start of `onSuccess` is simpler than de-duplicating, because the server response is the source of truth. I'll update the comment to match. The single-thread executor that runs `initDatabase` is never shut down, so its thread lingers. Calling `shutdown()` right after `execute` still lets the queued task finish. Tests should cover an empty `isKey` giving no update, and a repeated pay-method load leaving no duplicates.